The theme collection screen's view model is hard to trust. It is built on a loosely typed builder whose profile repository and dispatcher are cast at runtime, so construction fails with a ClassCastException if the builder holds the wrong type. The step that merges the theme with its product selections is an opaque helper taking unclear arguments, and it is not evident what it puts into the screen state. The screen should reliably show the theme's title, its hero content and the selections listed beneath it, and the view model should declare exactly which dependencies it needs.

Today the init block reads the route's themeId and pulls the profile repository and dispatcher off a TextAndImageBuilder with hard casts to ProfileRepository2 and CoroutineDispatcher. It runs two ThemeSelectionFlow pipelines, index 0 and index 1, each fed by observeProfileState through transformLatest and moved onto the dispatcher with flowOn. It then combines them with ViewModelSuspendLambda2(this, null, 12), and I can't tell from those arguments what that call writes into uiState. The casts and that combine step are where the trouble is.

I'll type the constructor parameter as a theme collection repository that exposes a real profileRepository and dispatcher, so both casts go away. I'll switch to observeActiveProfile and pass the active profile's id into each ThemeSelectionFlow. I'll keep the parameter name textAndImageBuilder so the DI wiring is easier to follow. In place of the helper, an inline combine lambda will set uiState to an ItemProvider built from the theme entity's title, the theme itself and the selection list. The view model already has to know what it shows, so spelling that out is clearer than reusing a generic suspend lambda. I'm confident that the first value is the theme and the second is its selections, but not certain, and I'll leave a comment saying so. The DI module that provides this view model needs a look so it supplies the new repository, and ThemeSelectionFlow must accept the repository and a profile id.

On edge cases: combine produces nothing until both flows have emitted. The theme flow is filtered for nulls, but the selections flow isn't, so the unchecked cast to List<Any?> would fail if index 1 can emit null. I need to check that. The cast to ThemeCollectionEntity also assumes index 0 always yields that entity. A test should cover four things: no state before both flows emit, the title coming from the theme entity, the selections passing through unchanged, and a profile switch restarting both pipelines through transformLatest.